The per-resource-type setters on WebCacheConfig have names that say nothing true about what they do. setNoStore actually configures HTML caching, setRevalidate configures CSS, setForceNetwork JavaScript, and so on through video. Their boolean parameters are called cache and private, which also don't describe what the interceptor does with them. Callers need a comment to map each setter to its resource type, and readers can easily think they are turning off storage when they are enabling it. I want each method and parameter named for what it configures, so call sites read correctly without an explanatory comment.

Today WebCacheConfig has seven fluent setters. Each one forwards maxAge and two nullable booleans to a matching method on cacheInterceptor and returns this, and each does nothing when the interceptor is null. The forwarding itself is correct. setNoStore calls cacheHtml, setRevalidate calls cacheCss, setForceNetwork calls cacheJavascript, setNoCacheRequests calls cacheImages, setStaleCache calls cacheFonts, setOfflineCache calls cacheAudio and setPublicCache calls cacheVideo. The trouble is that the public names look like HTTP cache directives while the bodies pick a resource type. The parameter names cache and private don't match what the interceptor does with those flags either. Judging by the tests, the first flag selects the memory cache and the second the disk cache. The comment in defaultConfig exists only to decode this mapping.

The fix is to rename each setter after the interceptor method it calls (cacheHtml, cacheCss, cacheJavascript, cacheImages, cacheFonts, cacheAudio, cacheVideo). I will also rename the booleans to inMemory and onDisk. I considered keeping the old names as deprecated aliases, but the callers I know of are defaultConfig and the test class, so a clean rename is simpler. Another option was one method taking a resource-type enum. That would reshape the API more than this naming problem calls for. Mirroring the interceptor's own names keeps the two layers easy to line up. Signatures, nullability, the null-interceptor no-op and the fluent return all stay the same.

The rename also changes named arguments. defaultConfig uses cache = and private = at every call, so those must become inMemory = and onDisk =, keeping the same values in the same order. The positional calls in WebCacheConfigTest only need the method name changed. Once the names are self-explanatory, the long mapping comment in defaultConfig can shrink to one line. Any other caller in the project would break at compile time, which makes stragglers easy to find, though I still need to check for them.

The behaviour is unchanged, so the existing tests are the right check. They cover a second HTML request served from the memory cache, a lowercase Vary forcing a refetch, and a stale disk hit being closed before the refetch. They should pass unmodified apart from the method name, which confirms that the first flag still means memory and the second still means disk.